The TileMap class is cluttered with throwaway temporaries. In loadMap a local tiles array shadows the field, and an int i holds each tile value before it is stored. A local tileImgs only feeds the tileImages field, and tileAt keeps a short v just to return it. Tidy these up so the loader and lookup read plainly, with map loading and tile lookup behaving exactly as before.

Right now loadMap declares a local short[] tiles, allocates it, copies the reference into this.tiles, and then writes through the local. Each cell is read into a scratch int i, which starts at -1 for no reason. The value is two unsigned bytes, low byte first, then cast to short. The local sharing the field's name is the worst part: a reader has to check that both names point to the same array. I'll allocate straight into this.tiles, drop the local, and fold the two-byte read and the cast into the single assignment. Java evaluates the operands of + left to right, so the low byte is still read first, and the cast to short still truncates the same way. The row-major index c + mapWidth * r stays as it is.

The image side is similar: tileImgs only carries the result of splitTiles(sheetImage, 16, 16, -1) into tileImages, so I'll assign the field directly. The sheetImage = null and System.gc() afterwards stay. tileAt returns its masked absolute value directly, keeping the & 16383 and the short cast. None of this changes behaviour. A check worth keeping is that a small map resource loads to the same dimensions and the same tileAt results as before, including values that have high bits set.